Several Robolectric tests each carry their own copy of the same library-reaching steps. These are a tap on a view, waiting after a member's start until the library is launched and the book is synced, opening the default shelf from the left menu, finding the shelf's drawing canvas, and tapping a cover to reach its detail page. The copies drift apart and make every new test longer. The wanted outcome is one shared place for these steps that the series shelf, download and read-first tests all call. Each test should then read as its scenario rather than as plumbing.

Today ViewerScreen builds its viewer intent inline. It starts as a guest, reaches the library, and walks the left menu's RecyclerView against every shelf from BookShelfManager.listAllBookShelves(), clicking the row whose title matches a default shelf. It then descends from library_main_frame through first children until it reaches a non-ViewGroup canvas and dispatches a DOWN/UP pair twice at (50, 30). ReadFirstTest has its own private touch helper and its own shelf-name lookup. SeriesShelfTest and DownloadJobsTest each repeat the member-start loop. That loop sleeps 25 ms, idles the main looper and drains started activities from the root, up to 400 times, until a LibraryActivity intent has appeared and NativeMethod4Common reports a book id for the program. It then grants WRITE_EXTERNAL_STORAGE and builds the library.

The problem is duplication. Nothing in it is a bug. The same sequences live in at least four places with small variations, and any change to how the library is reached has to be made in every copy.

I'll make ViewerScreen the home for these pieces, since it already holds the longest version. A public static touch gives the tap as a down plus an up 50 ms later. A static library(root, programId) keeps the polling loop unchanged. It keeps the last LibraryActivity intent it sees, asserts afterwards that the book id is positive, grants the permission and returns the set-up controller. defaultShelf(library) is the left-menu click. A private canvas(library) is the first-child descent. The existing guest path then becomes a call to defaultShelf, a call to canvas, and two touches at (50, 30). I'm choosing static helpers over a shared base class because the tests already have different setups, and static calls fit what SeriesShelfTest and the others do now. The member login and catalogue writing belong to account setup, so they should go to LoginJobsTest (memberStarts, accounts, memberLeaves) rather than here. That file still needs a look.

I also want a coverDetail(library, title) helper, because the read-first and download tests need a specific book's detail page, not just the first cover. It casts the fragment in library_main_frame to LibraryBaseFragment and steps x from 50 across the canvas width in 40-pixel strides at y 30. At each step it taps up to three times until itemLoader.findItemAt returns a PageView with a slide, because a tap on an open detail page first closes it. It then takes the PageView2 slide's touchHandler view and compares library_detail_txt_title with the wanted title. If no cover matches, it throws an AssertionError naming the title.

There are edge cases to keep in mind. If the loop never sees a library intent, next stays null, but the assert on the book id probably still catches that case only if the sync also failed. That is the same behaviour the copies have today, so I keep it rather than change semantics during a refactor. In coverDetail, row can still be null after three taps, and dereferencing it would throw a NullPointerException rather than a clean assertion failure. That's acceptable for a test helper, but it's worth knowing. The detail view can also be null, which the check handles.

The callers then change. They drop the now-unused imports (MotionEvent, RecyclerView, BookShelfManager, BookShelfModel, Robolectric, LoginService, LoginInfo where no longer needed) and call ViewerScreen.library, ViewerScreen.touch and the LoginJobsTest helpers. ReadFirstTest loses its private touch.

What pins this down is the existing suites. SeriesShelfTest, DownloadJobsTest, ReadFirstTest and the viewer tests using ViewerScreen should pass exactly as before. At least one test should exercise coverDetail on a shelf with more than one cover, so the x sweep and the close-then-reopen taps are actually covered.